Following a public account writes the wrong fields into the local PublicInfo record, and unfollowing can miss the saved row. The id, title, status, icon and last-news id saved when following do not match the fields the public-content screen reads back. Following, reloading and unfollowing should all agree on the same record.

When a follow succeeds, the handler sets the button text to "取消关注" and builds a ContentValues row for PublicInfo. It fills id_string, title, status, ico and lastNewsId from activity.item through getId, getTitle, getStatus, getIcon and getLastNewsId, and sets isNewMessage to "false". On unfollow it deletes by id_string, using getId again. The public-content activity now rebuilds its detail object from that table with setName for id_string. So the bean's accessors map to different slots than these names suggest. id_string comes from getName, title from getPhone, status from getAddress, ico from getEmail, and lastNewsId from getTitle. Writing with the old getters stores data the reader will not find under the same keys.

I will switch both the insert and the delete key to the matching getters, so follow and unfollow use the same value for id_string. The delete must change too, or unfollow would look for a value that was never stored. Other callers of this bean, probably the list and detail screens, still need a look. A test should follow an account, read the PublicInfo row back and check each column. It should then unfollow and confirm the row is gone.